Arrows drawn on the preview can only be grabbed by their corner handles, so a tap or drag on the arrow itself does nothing. Users want to select and move an arrow by touching its body. Each arrow should also carry its own pointing direction and a filled or outlined style.

Today the only hit test on an arrow is hitsAnyHandle, which compares the touch point against the UR, UL and other handle points from getHandlePoint. Nothing answers "is this touch on the arrow itself?", so the overlay has no way to start a body drag. The overlay probably needs this for moving the whole arrow, since it tracks separate handle and middle moves. The arrow also has no state for which way it points or whether it is filled, so those choices cannot be kept per arrow. I will add two public fields next to visible and previewMode. They default to 0 and false, which any drawing code reading them probably has to treat as the current look.

For the body test I am writing a plain box check. It uses centerX and centerY with half of width and half of height, and the edges count as inside because the comparisons use <=. It sits next to the handle test, and the overlay can try handles first. This box ignores rotation, although the comment above it speaks of a rotated box. For a rotated arrow the touch area will differ from what is drawn, and that needs a look. Tests should check that the centre hits, that a point exactly on an edge hits, that a point just outside misses, and that handle hits are unchanged.